Several group lookups in GroupService ignore what the caller passes in. Listing groups by level never sorts as asked, and fetching group members ignores the status and recursive options. Building the breadcrumb can also crash when a group id isn't found. Callers should get results that match their arguments, and breadcrumbs should not fail on missing groups.

`getGroupsByLevel` takes `orderBy` and `accending` but calls `groupManager.getGroupsByLevel` with hardcoded `false, false`. The member lookup has the same fault: it passes `false, false` to `getGroupMembers` instead of the `status` and `isResursive` values it receives. So every caller gets unsorted, non-recursive results no matter what it asks for. The fix is to forward the parameters. The misspelled names stay as they are, because renaming them would widen the change for no gain.

In the breadcrumb loop, `groupManager.getGroupById(groupId)` replaces the freshly constructed `GroupModal`. If it returns null, the next `bean.setGroupId` throws. I'll stop the loop when the lookup is null, so the breadcrumb keeps whatever levels it has already built. The throwaway `new GroupModal()` stays as it is. Tests should check that ordering and recursion flags reach the manager, and that a missing group id ends the breadcrumb cleanly with no exception.